VideoThumbnailViewModel and several other classes reach into the Kotlin runtime through short, unclear names such as kotlin.w.c.l, kotlin.w.c.m, kotlin.w.b.a and a provider method called d(). These names make the code hard to read and tie it to a runtime layout that its neighbours no longer use. The classes should use the standard, readable Kotlin runtime and stdlib API names, and their behaviour should not change.

Right now VideoThumbnailViewModel builds its lazy FirebaseManager through FirebaseRepositoryProvider. That class extends kotlin.w.c.m and implements kotlin.w.b.a, and its factory method is d(). thumbnailFor checks its argument with l.g(type, "type"). Nobody can tell what those names mean, and the other classes in this batch are moving to the same mapping at the same time. MerchantPresenter, SearchViewModel and ProductIdMatcher are getting Lambda, Function0 or Function1 with invoke(), plus Intrinsics.checkNotNullParameter and areEqual, and CollectionsKt helpers. So I'll switch this file the same way. FirebaseRepositoryProvider becomes Lambda with Function0, d() is renamed to invoke(), and the null check goes through Intrinsics.checkNotNullParameter with the same "type" label.

The rename of d() matters. LazyKt.lazy calls the interface method, so if invoke() doesn't actually override Function0's method, the lazy value won't resolve. The override annotation catches that at compile time.

The class's other behaviour stays as it is. The media repository is still read before the type switch, even for unknown types. I'm only touching the call sites, not that logic.

A test should check two things. thumbnailFor still returns the same thumbnails for the known types. A null type still throws with "type" named in the message.